Clearing the last value of a document's only remaining property leaves an empty property document behind and reports "PROPERTY_DOCUMENT_UPDATED". The document should instead be deleted and "PROPERTY_DOCUMENT_DELETED" reported, the same as when the whole document is removed, so empty files do not pile up.

In the update branch, foundProperty is first added to newProperties. The code then checks whether newProperties has no properties and returns null, which probably tells the caller to delete the document. Only after that check does it look at whether foundProperty has no ungrouped values and no groups. If so, it drops the property, probably from newProperties, and writes PROPERTY_REMOVED. Because the emptiness check runs before that removal, it cannot see a list that the removal just emptied. The method goes on and the caller saves an empty document as an update. The fix is to move the emptiness check after the removal block. That way the null return covers both an already empty list and one emptied by dropping the property. Adding a second check would be redundant. The comment should also say that a document left with no properties is deleted.

The test should pin the exact message sequence when clearing trustedIssuerDNs: PROPERTY_VALUE_REMOVED, then PROPERTY_REMOVED, then PROPERTY_DOCUMENT_DELETED. It should also assert the file no longer exists. After that, it should set a new property, Security/clockSkew, so the later whole-document delete still has a document to act on.